The seckill checkout test in CheckoutJobsTest is flaky. After opening SeckillDetailActivity it waits for the text "限量秒杀", but that text does not reliably appear. The test should wait for something the detail screen always shows once its data has loaded, so the buy flow runs against a populated screen.

Right now the test taps a seckill row, follows into SeckillDetailActivity, and waits until "限量秒杀" shows somewhere on screen. Per my reading, the text that reflects the loaded seckill data reaches the detail tab only through an event, and that tab hears it only if it is already up when the answer arrives. So the wait depends on timing. setInfo, by contrast, writes the stock line into tv_stock directly. I'll wait on that TextView instead, polling with TestSupport.waitFor until its text contains "人秒杀". A short comment will say why this condition was picked. The later taps on tv_buy and the ActivityCountPopup's tv_ok then run against a detail screen that has its info.

A separate flakiness comes from requests still in flight, which is why a shared TestSupport.settle is being added. freshBackend will call it before stopping the old server, and other tests will use it too. This test doesn't need settle itself, because waitFor already runs the main looper until the condition holds or ten seconds pass. The point the test should pin down is that the detail's stock line is filled before the buy popup is opened.